After a search sync, the code that saves the search placeholder bypasses the preferences manager. It reaches into the preference delegate's key and backing SharedPreferences and writes the value by hand. It does this because the manager exposes the placeholder as read-only. Nearby, the step that keeps the synced categories on the load state goes through an opaque mapper with a bare numeric selector. I want the placeholder saved through the manager like other writable settings, and the categories step readable where it is used.

Today, after defaulting a missing placeholder to an empty string, SearchSyncCallable pulls `key` and `sharedPreferences` out of `preferences.searchPlaceholder` and builds an editor itself. It branches on whether a String is a Long, which can never be true, and adds a not-null check on the editor. All of that exists only because `searchPlaceholder` is a `val` in the preferences manager. I make it a `var` so the delegate's own setter does the write, and the call site shrinks to a single `setSearchPlaceholder(searchPlaceholder)` call. The empty-string fallback stays as it is, so a response without a placeholder still overwrites the stored value with "". That means the resource default in the manager no longer applies after a sync. The delegate's setter probably writes with the same apply-style edit, but I want to confirm that.

The other awkward spot is `new LoggingMapper(loadState, 3)`. From its use, it stores the mapped categories on `loadState` and passes them through. I replace it with an inline `Func1` that assigns `loadState.categories = (List) value` and returns that same value, plus a short comment saying so. This needs a `java.util.List` import, and the `LoggingMapper` import goes away. Whether that class has other users still needs a look before anyone deletes it. The raw cast assumes the previous step always emits a List; otherwise it throws. Tests should pin down two things. First, after a sync the placeholder reads back through the manager, including the empty-string case. Second, `loadState.categories` holds exactly the emitted list, and downstream steps receive that same object.